The modifier elements' factory and update hooks are named getState and setState, although they build and update modifier nodes rather than state. This misleads readers and clashes with the element base class, whose contract is being aligned around nodes. Every element, including TraversablePrefetchStateModifierElement, should follow the node-oriented naming.

TraversablePrefetchStateModifierElement extends ObservableState and overrides getState, which creates a TraversablePrefetchStateNode carrying the element's prefetchState. It also overrides setState, which casts an existing ModifierNode and swaps in the new prefetchState. Both methods work on nodes, so the "State" names say the wrong thing. Other elements are being moved to getNode and setNode: SwipeableModifierElement, and HorizontalAlignElement, which drops its property-style state accessor for the two methods. This class has to follow, or its overrides will no longer match the base.

I keep the bodies as they are and only rename the overrides and the KDoc reference to the update method. That keeps behaviour identical: a fresh node on creation, and reuse of the node with only the prefetch state replaced on update. The equality check on prefetchState stays as it is. Other subclasses of ObservableState and every call site of the old names probably need the same rename, which is worth a project-wide search. A test should check that getNode returns a node whose prefetchState matches the element's. It should also check that setNode on an existing node replaces the prefetch state without creating a new node.